The Nearby (周边) tab shows only the chosen place and a plain list of nearby names. It should work as a neighbourhood Q&A board. There should be a search box that opens the combined search and a "提问" button for asking a question. The questions near the place should be loaded a page at a time, and tapping one should open it. Residents need this to ask and answer local questions.

Today ZhouBianFragment binds only mTvSite and mRecyclerView. Its view binding does the same: in the constructor it looks up tv_site and recycler_view as required views, and in unbind it clears those two fields along with the target. The fragment is getting two new clickable TextViews, mTvSearch for tv_search and mTvTiWen for tv_ti_wen. The binding class has to find both views at bind time and null them in unbind, or the @BindView fields stay null and the click handlers crash. I'll add them with findRequiredViewAsType as TextView, in the same order as the fields, and update the class comment.

Because the lookups are required, the frag_zhou_bian layout must really contain tv_search and tv_ti_wen, so that layout needs a look too. A test should open the Nearby tab from MenuActivity and check that tapping the search box and "提问" each start the right screen. It should also check that rows load a page at a time, which proves the binding resolves.